When an executor reports the same final state twice for a dynamic cluster on a server node, AssignmentStateList changes its bookkeeping twice. A repeated STOPPED decrements the per-cluster and per-node counts again, and a repeated STARTED increments them again. The counts and the allocated load-independent capacity then drift from reality, which skews the bounds used for later placement decisions. A duplicate report should be counted once.

Today setState looks up the pair in stopsAndStartsHT under the key "dynamicClusterId serverId". If there is no entry, a STOPPED decrements countOfServerNodesForDynamicCluster and countOfDynamicClustersForServerNode, and a STARTED increments them. The existing comment admits the flaw: once a transition removes the entry, a later call for the same pair lands in that branch again, so a repeated stopped decrements a second time. The table forgets the pair the moment the transition completes, so nothing records whether the pair is currently counted. I plan to keep a second table, keyed the same way, that says whether a pair counts as configured while it has no entry in stopsAndStartsHT. The constructor marks every initially placed pair TRUE. The no-entry STOPPED branch only acts if the previous value was not already FALSE, and STARTED only if it was not already TRUE. Using the return value of put makes the check and the update one step. Transitions that remove an entry also have to update the table: the pair stays counted only if it ended started or its stop failed.

The test should start an unplaced pair (dc on n2) and stop a placed one (dc on n1). Each goes through its intermediate state and then repeats the final state. Afterwards the test checks that the cluster is on exactly one node, that node 0 has zero clusters and node 1 has one, and that node 1's allocated capacity is 400 rather than doubled.